Two problems show up around the desktop. First, if the user touches the desktop, which takes focus away from the text editor, and a key press arrives before the next frame, the queued key is handled with no key listener and the app can fail. Instead, the key should simply be dropped: nothing typed, the editor unchanged. Second, a saved desktop file that holds classes other than the ones the app itself writes, such as a different kind of window list, is still read on start. Such a file should be refused, so the app starts with a plain desktop and its icons.

In MainActivity, onKeyDown checks on the UI thread that Application.Instance().GetKeyListener() is non-null. It then queues a GLTask that fetches the listener again and calls onKeyDown on it with no check. A touch dispatched just before the key runs first on the GL thread. If that touch lands on the desktop, it clears the listener, so the task dereferences null. I will re-fetch the listener inside the task and drop the key when it is null. Capturing the listener when the key is queued would avoid the null, but it would type into an editor that has already lost focus. That is exactly what should not happen.

The test drives this directly. It dispatches an ACTION_DOWN at 790,10, which is probably empty desktop away from the editor, and then calls onKeyDown with KEYCODE_J before any frame runs. After a few frames it checks that the key listener is null and that the editor title is still "note.txt" with no asterisk. That title proves nothing was typed.

For the saved desktop, the loader currently appears to deserialize whatever the desktop file contains. I want it to accept only the classes the app writes and to treat anything else as no saved desktop. LoadDesktopInfo should then return null and startup should go on normally. The exact shape of that check, and which classes the app actually writes for m_Windows, still need a look in the desktop-info loading code.

The test builds a DesktopInfo and uses reflection to set m_Windows to a java.util.Vector holding a DesktopWindowItem for a real folder "A". It writes that object to C.GetDesktopFile with an ObjectOutputStream. Because the folder exists, a lenient reader would restore its window. The test therefore pins three things: LoadDesktopInfo returns null, no window opens for that path, and the icon "A" is still on the desktop.